The listener helper classes used by DSGEditDialog and DAdbConfigDialog have opaque numbered names like DSGEditDialogClosure4, and one of them compares against a bare 27 for the Escape key. Readers can't tell what each listener does without opening it. They want descriptive names and a readable key check, with no behaviour change.

Today DSGEditDialog attaches two top-level helpers. DSGEditDialogClosure4 is a KeyAdapter on the text field, and it calls leaveEditing() on the dialog when the key code equals 27. DSGEditDialogClosure is a CellEditorListener on the DSNCellEditor, and it leaves editing mode whether the edit is cancelled or committed. DAdbConfigDialog has DAdbConfigDialogClosure and DAdbConfigDialogClosure2 for its VolumeCellEditor and GroupCellEditor. The names say nothing about their purpose. I could turn these into anonymous inner classes, but they already have doc comments and fields. Renaming them is the smallest change and keeps them separate.

I'll name each one after what it listens to: DSNEscapeKeyListener, DSNCellEditorListener, VolumeCellEditorListener and GroupCellEditorListener. Each file is renamed and its constructor call site updated. I'll replace 27 with KeyEvent.VK_ESCAPE, which makes the comment redundant. Behaviour must stay the same. Escape still leaves editing, and the DAdbConfig listeners still ignore a cancelled edit. I still need to search for any other references to the old class names.